When the web view screen is set up more than once, the "AppWebView" marker is appended to the user agent every time, so it repeats. The offline path also crashes when the page data has no title. The user agent should carry the marker exactly once, and offline handling should work without a title.

Right now the settings block unconditionally sets webSettings.userAgentString to the current string plus "AppWebView". If that setup runs again on the same WebView, the marker stacks up. Servers that look for the marker may still match, but the header grows and looks wrong. I'll guard the append with a check that the current string doesn't already contain "AppWebView". I'm using a null-safe contains compared with != true so that a null user agent still gets the marker, matching the old behaviour in that case. Always rebuilding from the default user agent would be another option, but it would throw away anything else that has already been added to the string.

In the offline branch, webViewData?.title!! throws an NPE when the title is null, even though the very next call, showError, already takes webViewData?.title without forcing it. Assigning the nullable title straight to tvTitle.text just leaves it empty. A test should run the setup twice and check that "AppWebView" occurs only once, and should open the screen offline with no title and check that it shows the error state instead of crashing.